Null-checks and equality checks in this class go through helpers on r5.j_2 with the unclear names b and d. A reader has to guess what each one does. I want the standard Kotlin intrinsics used here and across the project, so the checks can be read at a glance, with no change in behaviour.

UriFileWriter currently checks the photo uri with r5.j_2.b(uri) before calling viewModel.uploadPhoto(uri, true). It checks the bytes from getBytes with r5.j_2.d(bytes, "getBytes(...)") before writing them to the output stream. From how they are used, b is probably a plain not-null check and d a not-null check on an expression value that carries a label. The same r5.j_2 helpers appear elsewhere: e with a parameter name, and a as an equality test. Whether they match the Kotlin intrinsics exactly still needs a look.

I'm mapping them one for one: b becomes checkNotNull, d becomes checkNotNullExpressionValue, e becomes checkNotNullParameter, and a becomes areEqual. The label strings stay as they are. I'm not adding a wrapper or renaming r5.j_2, because the intrinsics are already the standard. The other call sites get the same treatment. A test should pin down that a null uri still throws before the upload starts, and that a null uriState value still writes an empty file.